The Robolectric UI tests drive the app in ways no real user can. They fire clicks straight at views whether or not those views are visible or enabled. For dropdown fields they call the item-click listener directly with a null view and id, so the field is never focused and no real suggestion row is chosen. A test can therefore pass even when the screen would block a real tap or never show a suggestion. The tests should interact the way a person does: tap only what can actually be tapped, and pick suggestions from the list that really appears.

Across the video-call, VOV booking, overview, procedures and patient-flow tests, nearly every button press is a bare performClick on whatever findViewById or getButton returns. That covers the superDoc_layout tile, continue_btn, the select_user_check box in a staff row, itemJoinBtn, the AlertDialog's positive button, dialogJoin_btn, create_btn and create_appt. performClick fires the listener no matter the view's state, so a hidden, disabled or zero-sized button still "works" in a test. For autocomplete fields it is worse. In patientModeCreatesAVisit the test types "Olivia", then copies the adapter's first item back into the field and calls getOnItemClickListener().onItemClick(null, null, 0, 0). BookVovTest.choose calls the listener before settle() even runs, which means before the filter has produced any rows.

The cause is the same in every case. Each call site goes around the framework's own gating instead of through it. The fix belongs in one place, the shared AppTestBase, which these tests already extend for signIn and settle. One click helper checks that the view can really be clicked before it clicks, and one suggestion helper selects an actual row from the field's dropdown. Then every test file swaps its direct calls for those helpers. I prefer this to asserting isShown/isEnabled inline at each site. Inline checks would be duplicated dozens of times and would drift, and a central helper lets me tighten the rules later without touching every file again.

For autocomplete, ordering matters. The field has to be focused before text is set, because AutoCompleteTextView only shows its popup when it has focus. So the pattern becomes requestFocus, setText, settle so the filter result arrives, then pick position 0 from what is actually displayed. In choose the listener call moves after settle for this reason. The practitioner field in patientModeCreatesAVisit still calls its item-click listener directly after setText("David Chen"). I'll leave that one for now and probably revisit it, since converting it may need a settle and a focus change that I haven't verified against that dialog.

There are edge cases. Views inside a RecyclerView are only real after measure and layout, which the tests already do with explicit bounds, so the visibility checks should hold there. Dialog buttons from getButton on an AlertDialog must be attached and shown, and ShadowDialog.getLatestDialog should already have shown the dialog. The "join anyway?" branch, taken when the visit is more than 30 minutes away, swaps dialogs, so the helper must run against the freshly fetched latest dialog, as the code already does. If a view turns out to be gone or disabled, the helper should fail loudly with a clear message rather than silently clicking.

Other files need the same treatment: BookVovTest, VovOverviewTest (including the dialog_ok press inside pick), ProceduresTest, PatientFlowTest and probably more. VovOverviewTest also picks up an unused IntentIntegrator import removal and a shadowOf import, which likely serves a scanner-related test in that file that still needs a look.

Whether this works shows in the existing assertions. groupCallNeedsAParticipant should still see the toast text and zero groupvideo_save requests. The join test should still start VideoActivity with appointment id 7004. patientModeCreatesAVisit should still send "PN0004 NFM DCHEN". If any of these now fail, that points to a real UI gating problem the old shortcuts were hiding, not a test bug.